The full-screen artwork screen's view binding only exposes the root frame, the content frame, the footer container and the close button. The artist name, the artwork title and the zoomable image view inside that layout cannot be reached through the binding. Code that fills the screen has to look them up by hand or cannot populate them at all. The binding should expose these three views as typed, non-null fields alongside the existing ones. Binding should fail clearly if the layout lacks any of them, so the full-screen viewer can show the artist, the title and the image reliably.

ArtworkFullScreenBinding holds rootView, layoutContent, footerContainer and closeButton. Its bind method finds each child by ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout also has views with the IDs artist_name_view, artwork_title_view and artwork_image, but the binding has no fields for them. Callers filling in the screen probably fall back to findViewById, and a typo or changed ID there only fails at runtime.

I'll follow the existing pattern exactly. I'll add three public final @NonNull fields: artistNameView and artworkTitleView as TextView, and artworkImage as PhotoViewWithProgress. The last one needs an import from the project's widget package, and TextView needs its import too. Each field is assigned in the private constructor. In bind, each lookup sets id first, so a missing view reports the right resource name in the exception message. I'll put the new lookups after closeButton and before constructing the binding. I could make the new fields nullable to tolerate layout variants. But every other field here is required, and the layout is expected to contain these views, so required matches the rest of the class.

Widening the private constructor changes only the one call inside bind, since no one else can call it. Code that uses this binding still needs a look so it reads the new fields instead of manual lookups. I also need to check that the layout really declares PhotoViewWithProgress under artwork_image, because the cast is implicit in findChildViewById. Related bindings in this change are also being renamed and extended, so callers across the feature need rechecking together.

A test should inflate the full-screen layout and bind it, then assert the three new fields are non-null and of the expected types. A second test should bind a view missing artwork_image and confirm the NullPointerException message names that ID.